The constant in Toggles that sets how many quarters a game lasts is called ON, which reads like a boolean switch. Code that sizes lists, checks period bounds or ends the game on it is hard to follow. It needs a name that says what it counts, with no change in behaviour.

ShortList sets its capacity to Toggles.ON + 2 + 1 in both constructors, and its class comment says the capacity is Toggles.ON + 3. Elsewhere the same constant bounds periods in the portfolio, account and receipt code, limits price generators with n < Toggles.ON, ends the game in AdvanceCommand once turn >= Toggles.ON, and divides progress in TradeDetailPanel. Each use treats it as the number of quarters, so the name ON hides its meaning. I'll rename it to quarterCount everywhere rather than keep ON as an alias, because two names for one value would leave the confusion in place.

The value stays the same, so ShortList keeps the same capacity. The short cast, the Short.MIN_VALUE fill and the capacity-based checks in get and isValidIndex do not change. IntList and the comments that quote the bound need the same edit. The declaration in Toggles probably needs the rename too. LevelSetupTest should still assert the level volume against the constant. A ShortList test should check that capacity is the quarter count plus three.